After signing in on the TV app and returning to the home screen, the My Perks widget on the On Demand page still shows the signed-out view. The member's tier, points and rewards only appear after the page is reloaded some other way. When sign-in completes, the page on screen should reload so the widget shows the member's details. The account sign-in test should check this. The terms-page checks in the account tests should also match the page titles without the "Redbox" prefix.

Today `TvPreferencesManager` has a setter for the refresh-My-Perks flag but no getter, so nothing acts on it. The sign-in flow probably sets it. `TvMainFragment`, however, has no `onResume`; its `onStart` only turns off header scrolling. When the user comes back from sign-in, the On Demand page keeps the widget it built while signed out. The widget's data, from the MyPerksInfo query, is never fetched again for the member.

The fix belongs in `TvMainFragment.onResume`, because returning from the sign-in screen resumes it. I am adding `isRefreshMyPerksSideMenuItem()` to the preferences manager and injecting the manager with Koin. In `onResume` I check the flag and clear it first, so the reload happens once. Then, if `mainFragment` is an `OnDemandPageFragment`, I call `loadData(true)`. I could wire a LiveData through `TvViewModel` instead, but the flag already exists and a reload on resume is simpler. I should check two things. Is the flag set on every sign-in path, including registration? And what happens when sign-in ends while a different page is showing? The flag is cleared without a reload in that case.

In the sign-in test, after login, I assert that the screen shows "Member", "1,250" and "$1.00 in rewards", and that the backend recorded "graphql MyPerksInfo". The fake backend data needs a look to confirm that this query returns those values. In the same file, I change the terms-page titles the tests check for to the versions without the "Redbox" prefix: "Terms of Use", "Privacy Policy" and "On Demand Service Terms".